On the sign-up screen, the terms checkbox always ends up checked whenever its LiveData emits, even when the value is false. The "terms required" dialog opens for any non-null value, including false, and opens again after a rotation or recreation. The checkbox should show the real value, and the dialog should appear once per request.

Right now the observer on getTermsCheckBoxIsChecked calls setTermsCheckBoxState(true) for any non-null emission, so a false can never uncheck the box. Passing the emitted value through fixes that, and the null guard stays in place. The observer on getShouldShowRequiredTerms is worse. It opens the AlertDialogCreator dialog for any non-null value, true or false. Because LiveData replays its last value to a new observer, a recreated activity shows the dialog again.

I could switch to a single-event wrapper. The simpler fix is to react only to true and reset the value to false inside the observer before showing the dialog. That setValue call probably needs getShouldShowRequiredTerms to hand back a MutableLiveData; I still need to check that in the view model. The stored false then triggers nothing on replay. Tests should pin down three things: emitting false unchecks the box, false never opens the dialog, and after true, recreating the screen does not open the dialog again.